The app's shared callback adapter leaves kinds 5 to 7 unhandled. The ATM limits screen's withdrawals switch, daily-limit picker and daily-limit text field fire those kinds, and today their values never reach the limits view model. They should arrive as the screen's existing events.

CallbackAdapter in app.compose.screens picks a wrapper event by its kind number. Kinds 5 to 7 are left out today: a comment says they were skipped because no file declared their events. Any kind without a branch falls to the last branch, where the value is cast to ItemModel. So a Boolean or String from the limits screen probably ends in a ClassCastException instead of an event. The adapter names these events BooleanEvent, SelectedValueEvent and HoveredValueEvent.

The limits screen already has matching events in AtmLimitsEvent: RefreshDailyLimit for the switch, UpdateLimit for a picked limit, and ValidateAmount for typed text checked against the maximum. I'll make the adapter's three names type aliases of those events in app.wallet.atmlimits. New classes would mean translating in the view model. The adapter then builds BooleanEvent from a Boolean and the other two from a String, so each target constructor must still take exactly that one value; I need to confirm that. A test should check that kinds 5, 6 and 7 each produce the right AtmLimitsEvent carrying the value passed in, and that a value of the wrong type still throws ClassCastException.